The account stats repository has fallen behind the code around it. The search-result model it builds totals and detail rows with now has a different API, the shared preferences class has been renamed, and the detail repository interface now requires two operations that this class lacks. As a result the class no longer compiles.

It needs to catch up without changing any listing or total. Callers also need two new things. One is a count of every local record, across all users and books. The other is a way to wipe one user's data for one book in a single all-or-nothing step: the records, the deleted-record log, the remark images and the user's asset history.

At present, `appendDetails` and `appendGroupedDetails` put a `SkSearchResult.Total` at the head of the list and then fill it in while they walk the cursor. In the flat path each row is mapped to a `Detail`. If hidden bills are on, rows whose remark matches `hideRemarks` are skipped. Every remaining row is prepared and added to the list, and its amount goes into the expense or income sums. Any category type other than "expenses", null included, counts as income. The grouped path lets the companion build a `DateGroup` per row. It adds a group's sums to the total when the date changes, and adds the last group's sums after the loop. All of this goes through companion calls like `createTotal`, `fromTotal`, `detailMapper().map`, `isHidden` and `readDateGroup`, and through `prepare`, `getAccount`, `addExpenses` and `getExpensesTotal`. Those names no longer match the model.

The model now exposes `newTotal`, `ofTotal`, `getDefaultMapper().fromCursor`, `isFiltered`, `buildDisplayTag` and `ofDetail`. Amounts are read with `getAmount`, and the total and group accessors use the singular "expense" (`addExpenseAmount`, `addExpenseCount`, `getExpenseTotal`, `getExpenseCount`). `readDateGroup` has become `accumulate`. I'll follow those names one for one. I'll keep the control flow as it is: the empty-cursor precondition, the hidden-bill branch, null categories counting as income, and adding the final group after the loop. This is a mechanical update, and changing behaviour at the same time would make a regression hard to spot. The same goes for the label-remark setting: `AppPreferences` becomes `SharkPreferences`, and the VIP auto-off logic stays the same.

The search method declares its results as `List<SkSearchResult>`. The helpers it feeds take `ArrayList<SkSearchResult>`, so I'll declare it as `ArrayList`. That way it can be passed on without a cast or a copy. It is probably the same object either way, since it is built with `new ArrayList<>()`.

The interface now declares `countDetails` and `clearUserData`. For the count, I'll delegate to the existing `getTotalTallyCountAll` rather than write a new query. The interface describes it as covering every user and book. I still need to check that `getTotalTallyCountAll` really has no uid or book filter and that it emits a `Long`.

For the wipe, I'll open a `BriteDatabase` transaction and delete from four tables. `account_detail`, `account_detail_delete` and `remark_image` are deleted by `uid` and `bid`. `assets_history` is deleted by `ah_uid` alone, which matches the interface's "the user's asset history". I'll mark the transaction successful only after all four deletes, and end it in a finally block. If any delete fails, nothing is removed. The alternative is four separate deletes, and that could leave remark images pointing at records that are gone, or records without their deleted-log rows. The method is void and does the work right away, so callers must keep it off the main thread. I still need to check the call sites for that.

Tests should check the totals from both append paths on a fixed cursor. They should cover hidden rows left out of both the list and the sums, null categories counted as income, and the last date group counted once. For `clearUserData`, a test should show that another user's rows and the same user's rows in another book survive in the first three tables. It should also show that the user's asset history is gone for every book. A failure part way through should leave all four tables as they were. `countDetails` should count rows across several users and books.